The level map should show the current profile's title while there are still tiles left to finish. It should appear as visible text on the map screen, so players can see which profile they are playing. The map test should also check that the title is on screen when the map opens, before any tile is picked.

Today the map test only opens the map, moves with the keys, selects a tile, waits for StageIntroState and then checks the way back to the play menu. Nothing confirms that the profile's title reaches the screen. So a map that silently drops it would still pass. I want that check to be the first thing after openMap, because that is when tiles are still undone. I will probably leave the completed-map case alone for now.

I'd rather not hard-code a child index or a literal title. The view layout of the state at LevelMapState.stateId17 can shift, and the title depends on the profile. So the check walks the view's children and their children, one level down. It looks for a TextBox whose text matches LevelMapState.titleText as a string. A match deeper in the tree or at the top level won't count, and that seems an acceptable limit. LevelMapState still needs a look: it must create that text box and expose the title text, and both probably change alongside this.